Several admin edit dialogs still call the inflated layout `couponView`, a name apparently left over from some unrelated coupon screen. The login fragments have the same kind of problem: the parent login field is named `admin_id`, and the driver login uses `faculty_id` and `teacher_f_ll`. These names mislead anyone reading the code. Rename them so each name matches what it holds, with no change in behaviour.

In `AddSubjectActivity.onEdit`, the view inflated from `R.layout.edit_subject_dialog` is held in `couponView`. The code looks up the subject name, min marks and max marks fields from that view and fills them from the `%%`-split `getParent_id()`. It then builds an `AlertDialog` with the same view and wires up the submit button on it. Nothing in this dialog is about coupons, so the name is misleading. I rename the local to `dialogView` everywhere it is used in the method. It is a method-local variable, so no other code can depend on it. The layout IDs (`edt_subject`, `edt_min_marks`, `edt_max_marks`, `submit`) stay exactly as they are.

I make the same rename in `AddSectionActivity.onEdit` and in `AddClassActivity.alert`. I also rename fields in `ParentFragment` and `DriverFragment`. Those are private fields, except `teacher_f_ll` in `DriverFragment`, which is package-private, so I should grep for outside references first. In the fragments only the Java names change; they still bind to `R.id.faculty_id` and `R.id.teacher_f_ll`, because renaming the XML IDs would widen the change. There is no new behaviour to test. A clean build, plus opening the edit dialog once to check it still fills in and submits, is enough.